The contact sheet's title and its call, email and chat options get their text through a small project helper with an unclear, one-letter name. The same job is done by the standard Compose string resource lookup, and other screens fetch strings through yet another spelling of that helper. I want this sheet, and the rest of the UI, to resolve strings the standard Compose way. The sheet should look and behave exactly as it does now: same texts, and the chat option still appears only when a chat contact is set. The point is clearer, consistent code.

Today the contact sheet composable fetches four strings through `DimensionKt.s(id, composer3)`: `R.string.help_title` for the header, and `contact_call_option`, `contact_email_option` and `contact_chat_option` for the three `IconLabel` entries. The helper takes only the resource id and the composer. Its name tells a reader nothing, and it sits in a class whose name points to dimensions, not strings. Other screens reach what is probably the same behaviour through `DimensionKt.stringResource`. So there are two spellings of a local wrapper over something Compose already provides.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly and swap the `lf.DimensionKt` import for it. The trailing `0` is the changed-flags argument. With no stability information to pass, zero is the usual value. I'm not keeping the wrapper and just renaming it, because that would leave a project-specific layer that adds nothing. The standard call is what anyone who knows Compose expects to find. I want to confirm the wrapper does nothing beyond a plain lookup, such as formatting or a fallback, before I treat the two as equivalent. If it does more, the switch would change output.

The slot layout needs care. The chat option's string lookup sits inside group 974303414, under the `str != null` branch on `config.contact.d`. The comment says that group exists so the layout stays consistent whether or not the chat entry is shown. Each lookup has to stay exactly where it is: inside the group, inside the `if`, in the same order relative to the `Spacer` calls. The header title must still be read before `titleStyle`. Nothing about the surrounding `e`/`T` group calls should move.

The same swap goes into the other composables that use either spelling of the helper. Those include the product item, home screen, postal footer and shipping address section. Once no caller uses `DimensionKt`'s string functions, the helper can probably be deleted, but I need a project-wide search first. A test should render the contact sheet and check that the title and the call and email labels match their resources. It should also check that the chat label appears when `config.contact.d` is non-null and is absent when it is null. Ideally it runs under a non-default locale so a wrong lookup would show up.